On the other-position screen, the city-wide data request uses the city code captured when the view model was set up. If the user changes city afterwards, the request still goes out with the old code and shows the wrong city's results. The request should use the currently selected city.

Right now the view model reads "cityCode" from PreferenceUtil once, in its setup path alongside "city", and keeps it in a field. The city-wide request that builds cityAllApi later passes that field to setCId with type "C". Any change to the stored city code after setup is never seen, so a refresh or repeat load still asks for the old city. I'll drop the cityCode field and read the preference at the moment cityAllApi is built. That way every call takes the latest value without my having to find every place the city can change and refresh a field. I'm leaving the cached "city" field alone. Whether it goes stale the same way still needs a look.

To confirm, I'd change the saved cityCode after the screen has loaded, then trigger the city-wide load again, and check that setCId gets the new code and not the first one.